When a user signs in with WeChat from the loan page, the screen that receives WeChat's answer closes itself as soon as the login request goes out, before the server replies. The level check and the face verification that follow therefore have nothing to come back to, and the loan page never gets the logged-in user. A failed login should also still show its error. Separately, a mini-program reply with no extra data should not break anything.

Right now, in onResp, once the access token model has no error code, I call loginWithUnionId(accessTokenModel) and then finish() straight after it. The login is asynchronous, so the activity is already finishing when the success callback runs. On the loan path that callback calls checkUserLevel(), which probably starts the face check for result (the test expects MiddleCertificationHomeActivity with request code 10003). A finishing activity cannot usefully wait for that answer, so the loan page is never given its RESULT_OK and user. The fix is to stop closing early and close only where each path really ends: after the success callback, after the error toast in the failure callback, in the else branch of the level-check response, and at the end of the method that handles the check's outcome. On the loan path I return right after checkUserLevel(), so the trailing finish() does not run and the level check itself decides when to close.

Each exit path needs its own finish(), or the transparent activity could stay open over the app. The test should check that the entry activity is still alive when the 10003 request starts, that it is finishing once the result arrives, and that the login page ends with RESULT_OK and a user extra holding the right decoded ID. While here, extMsg from a mini-program reply can be null, and Log.i probably fails on a null message, so I log it joined onto an empty string.